In `changeNumberColorToRed` of the guide patient detail adapter, the local variables have terse, unclear names: `str` holds the text of the view and `s` holds the styled copy. This makes the method harder to read next to its explanatory comments. Rename them so each name says what it holds. The coloring behavior must stay exactly as it is now.

The method reads the TextView's text and returns early if it is empty. It scans the characters for a run of digits and parses that run with Integer.parseInt. When the value is non-zero, it wraps the text in a SpannableString with a red ForegroundColorSpan over the digit range and sets that on the view. Otherwise it sets the plain text back. The logic is fine. The problem is naming. `str` and `s` tell a reader nothing, and `s` is easy to confuse with the string it wraps. I'll rename `str` to `text` and `s` to `spannable`. Those match what each one holds and fit the comment, which already talks about "the text".

This is purely a local rename inside one method. Nothing outside the method references these names, so no other code needs to change. I need to update every use consistently: the empty check, toCharArray, the substring passed to parseInt, the SpannableString constructor, setSpan, and both setText calls. Any existing test should still pass unchanged. "金标准(12)" should still turn "12" red, and "0个匹配" should still be left uncoloured.